Some tab labels do not show in full. In the community feed, the sub-tab labels sit beside the publish button and can be clipped or pushed under it. On a partner's promotion orders screen, a label such as "全部（n）" gains its count after the tabs are sized, so it gets cut short or wraps. Each label should appear whole on one line, inside the screen and clear of any neighbouring view, even after its text changes.

Today CommonUtil.setTabWidth fixes each tab's width from its TextView's width when the post runs, and always uses the full dp margin. When a label's text grows later, as with the order count, the fixed width is too small. When the parent is narrow, the summed margins push the tabs past the room they have. I'm changing that helper to use wrap-content widths, to shrink the margin to fit the parent's room, and to refit when the text changes. To pin this down I want one shared check in the base test case that both the community and the orders tests can call.

The check idles the main looper so the posted fitting runs. Because the layout params change after the first pass, it measures and lays out the root again at the root's current size with EXACTLY specs. It then takes the visible TextView inside the tab at the given position in the strip. The label counts as whole when it has one line, no ellipsis on that line, and is at least as wide as its painted text. It must also start at x ≥ 0 and end at or before the left edge of the view beside it, or the window width when that view is null. Real text measurement is needed, so the callers run with native graphics mode. If no visible TextView is found, the call fails with an error rather than passing, which is acceptable.